A seek made while a recorded frame database is playing back sometimes gets lost. The background playback thread can step to the next frame ID just after the seek sets a new position. It then writes back an ID based on the old position, so playback carries on from where it was. Seeks should always take effect, and tempRealId should stay consistent with where playback actually is.

At present the playback thread reads currentFrameId, adds one, and then writes the result to both currentFrameId and tempRealId. Caller threads and this thread coordinate only through shared state and 10 ms polling. seekToProgress, which turns a fraction of the duration into a target time and probably a frame ID, can run between that read and that write. If it does, the thread's write overwrites the seek's ID with the ID read before the seek, and the seek silently does nothing. tempRealId is meant to record the latest ID stepped to so seekToProgress can tell whether a seek moves, and it can also end up stale.

The smallest fix is to make the step and the seek mutually exclusive on the object's monitor. I make seekToProgress synchronized and wrap only the read-increment-write of the two fields in synchronized (this). I keep the row read, the push to the player and the progress callback outside the lock, so a listener or a slow player can't block seeks. Volatile or an atomic counter alone would not cover both fields together with the seek's comparison. The class comment needs updating to say a lock is now involved. A test should interleave seeks with steady stepping and check that currentFrameId ends at or after the seek target, and never back at the pre-seek ID plus one.